When the server reports a fault on one of the Constants REST operations (global, property or type constant values, and the 2011-06 global values call), the client fails with a ClassCastException. That error says nothing about what went wrong on the server and hides the real fault. Callers should instead get a runtime exception whose cause is the service exception the server returned, so they can see and handle the actual error. Successful responses and the existing cache-clearing behaviour must not change. The other REST binding stubs that share this pattern need the same fix.

Each operation in this stub builds an argument array, calls restSender.invoke3 with a port name, an operation name, the args and an interface class, and casts the result straight to the expected response type: GlobalConstantValueResponse, PropertyConstantValueResponse, TypeConstantValueResponse, or the 2011-06 GlobalConstantValueResponse2. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 only ever returns the response object.

That assumption breaks when the server answers with a fault. In that case invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its return value instead of throwing it. The cast fails and the caller sees a ClassCastException. That message names two types, not the server's error, and the ServiceException with the real information is thrown away.

I'll store the invoke3 result in a plain Object, test it with instanceof ServiceException, and if it matches throw a RuntimeException with it as the cause. Otherwise I cast as before. I'm wrapping it rather than rethrowing the ServiceException directly. It can be passed as a Throwable cause, but it is probably a checked exception, and these stub methods override the service interface. Adding a throws clause would change public signatures that every caller depends on. Changing invoke3 to throw by itself would also work, but it affects every user of restSender, and I'd rather keep that contract as it is and deal with it at the call sites. I'm keeping the check inline in each operation to match how these stubs are written, even though a small shared helper would cut the repetition.

Edge cases. A null result is not an instance of ServiceException, so it falls through to the cast and gives a null retObj, exactly as today. Any other unexpected type still ends in a ClassCastException; this change only covers the service-fault path. When the exception is thrown, the code that clears the data model does not run. The ClassCastException already skipped it, so that part of behaviour does not change. The 2011-06 operation must keep CONSTANTS_201106_PORT_NAME paired with the 2011-06 Constants class, as its comment warns. I'm only changing how its result is handled, not the port or the interface class.

The same pattern exists in the other REST binding stubs: DeepCopyRules, ConditionEngine, RulesBasedFramework, BusinessRules and Structure, which use invoke3. SimulationProcessManagement uses invoke2 and needs the same check around each launchSimulationTool variant. For those I call invoke2 once, keep the result, and cast it afterwards, so the request is never sent twice. Any other stubs that cast an invoke result directly probably need a look as well.

A test should stub restSender so invoke3 returns a ServiceException instance. It should then assert that each Constants operation throws a RuntimeException whose getCause() is that same instance, not a ClassCastException. A second case should return a normal response and check that it comes back unchanged. It should also check that the data model is still cleared when the option is anything other than exactly "true", and kept when it is "true".